The full-screen player binding class hard-codes raw numeric resource IDs for its included layouts, its id-only views, and the danmaku constraint anchor. These numbers are opaque and go stale whenever resource IDs are reassigned, which can silently break inflation or constraint anchoring. The binding should refer to these layouts and views by their symbolic resource names, matching the sibling player and battle binding classes, so the code stays readable and correct across builds.

Right now the static initializer passes literal integers such as 2131558810 and 2131558809 to sIncludes.setIncludes for the loading-progress and full-screen error-tip includes. It also registers four id-only views in sViewsWithIds with literals, at slots 19 through 22. In executeBindings, danmakuVmDanmakuEnableConstraintId picks 2131365166 when danmaku is enabled. The include names in the same call tell me which layouts the first two numbers mean. From the same mapping in the sibling bindings I read two of the views as videoContainer and layer1, and I read 2131365166 as layer1.

I am swapping each literal for its R.layout or R.id reference and leaving the slot numbers and include indices 17 and 18 as they are, so the binding structure does not move. I am not touching the fallback 2131369217 in the constraint ternary. I also leave the dimension literals such as 2131165414 and 2131165410 in videoOperationLayout's padding alone. Their names still need a careful look before anyone replaces them, and guessing wrong there would change layout behavior. The same replacements are going into FullScreenPlayerBindingImpl, FullScreenPlayerBindingLandImpl, the Land variant of this binding and the battle and information bindings. That keeps the names consistent everywhere layer1 and videoContainer appear.

The main risk is a mismatch between a literal and the name I give it. The replacements are only correct if R.id.layer1 and the other names really resolve to those views in this module's R class. A test should inflate the full-screen layout and check that the four id-only views land in the expected fields. It should also toggle danmakuEnable on and check that the operation views constrain to the layer1 view.